DataReportTask declares its payload as a map of arbitrary values, but the widget-editor exposure branch (kind 3) can only report String values. Callers and the compiler should see that the data is string-keyed and string-valued, so mistyped payloads are caught at compile time.

Right now `data` is typed `Map<String, Any?>?`, so anything can go in. The kind 3 branch seeds a map from `TextHelper.createSingleEntryMap("themetype", "16")`. It then copies values from `data` under keys like resId, source and widgetExtra, and a non-String value there throws, so nothing is reported. The loose declared type hides this contract from callers. I want to narrow the field to `Map<String, String?>?`, which makes the constraint visible and lets the compiler reject bad payloads.

Once `data` carries Strings, the map from `createSingleEntryMap` should be typed to match. That helper's return type probably doesn't say `HashMap<String, String>`, so I'll cast it to that with an unchecked-cast suppression. That keeps the helper's signature as it is for its other users. Every constructor call site of DataReportTask still needs checking, and any that pass non-String values must convert them first. The Java callers matter most, because they may build raw or Object-valued maps. The other kinds, 0–2 and VIP resource use, should also be checked to make sure they never depended on non-String values. For tests, kind 3 with null or empty data should still send only themetype, and String values should come through as they are.